The crew fragments each attach the list divider to their crew list in a different way. They import the divider class from different packages, and they call an unclearly named `g` method on the RecyclerView. The crew-list setup should use one divider class and the standard way of adding item decorations, so the list screens stay consistent and readable.

In CrewCopyBaseFragment, the crew list is set up with a LinearLayoutManager and nested scrolling is turned off. Then `crewList.g(...)` is called with a `ListDividerItemDecoration` from the `decoration` package. Sibling fragments do the same step with `ListDividerDecoration` imported from `divider`, `recycler` or `decoration`, so one divider exists under several names and packages. The single-letter `g` call hides what is happening. From context it is probably meant to add an item decoration. I will switch this fragment to `decoration.ListDividerDecoration` and call `addItemDecoration` directly. That is the readable RecyclerView API, and CrewSubmitFragment already uses it for `ItemOffsetDecoration`.

I am not keeping `ListDividerItemDecoration` as an alias. It would preserve the duplication this work is meant to remove. The same edit has to be made in the other crew fragments, including CrewAddBraroTecFragment, CrewInOutAddTimeEntryFragment and MineTecDistributionAddTimeEntryFragment. Any other remaining user of the old class or packages still needs a look before those can go. A test should confirm that each crew list ends up with exactly one divider decoration, so that rows still draw separators as before.